PushDispatchIntentService no longer fits the code around it. It still uses PushNotification.Type and InitialActivityIntents, and it calls LocalBroadcastManager and Intrinsics through short names like a(...) and b(...) that say nothing about what they do. Neighbouring classes are being moved over to NotificationsApi.NotificationType and to InitialActivity's own intent creation, and the service needs to follow so the push path keeps compiling and working. The behaviour must not change: if a local receiver takes the broadcast, nothing else happens, and otherwise the app opens.

Today the service sends a copy of the incoming intent through LocalBroadcastManager.a(context).a(intent_1). If that returns true, handling stops there. Otherwise it builds a display intent from the original intent through InitialActivityIntents.create and starts it. The companion's createNotificationIntent takes a PushNotification.Type and checks its arguments with a mix of Intrinsics.checkNotNullParameter and Intrinsics.b. The notification type and the initial-activity entry point now live elsewhere. PushDispatchActivity already takes NotificationsApi.NotificationType, and LoginLogoutManager calls InitialActivity.companion directly. The service has to match both.

I'm swapping the type in both the static and the companion createNotificationIntent to NotificationsApi.NotificationType. The display intent will come from InitialActivity.companion.createIntent(context, intent), still built from the original intent and not the broadcast copy. I'm also replacing the opaque calls with their named forms. That means getInstance(context).sendBroadcast(intent_1), which keeps the same boolean meaning, and checkNotNullParameter for the type. I could keep a thin InitialActivityIntents wrapper, but other callers already go to InitialActivity.companion, so a second path adds nothing. Whether PushDispatchIntentService's companion should be merged with PushDispatchActivity's createTypedIntent still needs a look. For now I'm only keeping the signatures in step.

Every caller of createNotificationIntent that passes the old PushNotification.Type has to move over too. A test should check three things. A registered receiver should stop the activity from starting. With no receiver, the activity should start with an intent built from the original extras. And a null type should throw with the parameter name "type".